Several test classes that share a common harness each keep their own private helper, or inline a stream, to check whether a message was logged under a given tag. These copies differ slightly in signature and in hard-coded tags. One tag-aware check should live in the shared harness so log assertions read the same everywhere and the duplicates go away.

Right now ReporterTest's heartbeat test waits with an inline lambda that streams ShadowLog.getLogsForTag("buerReport") and matches the message "MSG_ONLINE : heartbreak is disable". PayTest and GameBridgeTest each define a private logged(String) that is hard-wired to the "BaseActivity" tag. ReportTest has a private logged(String, String), and LoginTest inlines the same stream twice. All of these are the same exact-message check against Robolectric's shadow log. The tag-taking form is the general one, so I am moving a protected static logged(tag, msg) into GameHarness and calling it from each subclass, passing the tag explicitly. I am not keeping a one-argument overload that defaults to BaseActivity, because a hidden default tag would hide what each assertion checks.

Inside the helper I write msg.equals(item.msg) so that a null log message cannot throw. Matching stays exact, with no prefix match, so " onState message failed to analyze" keeps its leading space. After this, ReporterTest no longer uses ShadowLog, so its import goes, and the same happens in LoginTest. GameBridgeTest still calls ShadowLog.clear(), so its import probably stays. The existing tests already exercise the helper.